The settings tests are too easy to pass. They fire `performClick()` straight on views, which skips what a real finger meets: whether the row is on screen, whether another view covers it, and whether it takes touches at all. They also never check that a started activity can be resolved by the system. Finally, they stop at the intent. They never check that the agreement screen loads the right page, or that switching to Uyghur gives Uyghur, right-to-left text. The settings tests should drive the UI the way a user would, and follow each of these flows through to what the user actually sees.

Today `SettingsTest` triggers rows with `findViewById(rowId).performClick()`. The language choice and the font-size toolbar action are triggered the same way. `performClick()` calls the listener no matter where the view is, its size, or whether something covers it. A row that scrolled off screen, sits behind an overlay, or lost its click handling in the layout would still pass. The tests then read the next started activity from the shadow. By default Robolectric accepts any intent, even one no manifest entry could resolve.

Other test classes are moving to a shared `Finger.tap` helper, which delivers a real touch to the view. I'll use it here too. Two obvious alternatives exist: keep `performClick()` and add visibility asserts, or write a local touch helper. Both would duplicate the helper and drift apart from it. `Finger.tap` is used across `MainScreenTest`, `HomeTest` and `LettersTest`, so all four classes will share one idea of what a tap is. I still need to confirm that `Finger` is in this test package.

A real tap has one edge case: the target has to be on screen. `eachRowStartsItsScreen` walks every row down the settings list. On the default test screen the lower rows are probably out of view, and a real tap on them would either miss or fail. I'll set `@Config(qualifiers = "h640dp")` on that test only, with a short comment that it puts every row on screen at once. `LettersTest` does the same thing at class level with `h1500dp`.

For intents, a `@Before` method will call `checkActivities(true)` on the application shadow. With that set, starting an activity that doesn't resolve fails the test. A missing manifest entry for `WebActivity`, the store page or `MainActivity` will now show up. The store-page case matters most. The test expects a toast because nothing can open the store, so I'll check that it still behaves that way with activity checking on.

The agreement row's intent is now followed into the screen it opens. I'll build `WebActivity` from that intent and reach its web view through `_delegate.requireLayout()`, cast to `DetailHolder`, then through its `WebViewBinding`. I'll assert that the last URL the shadow web view loaded is "file:///android_asset/agreement_contract.html". Today the test checks only the class and the "tag" extra, so a wrong page with the right title would pass. The casts tie the test to how `WebActivity` builds its layout. That is acceptable for the UI check I want.

The language test already checks that the restarted `MainActivity` uses the Alkatip typeface. It will also check that the toolbar title reads "باش بەت" and that the decor view's layout direction is `View.LAYOUT_DIRECTION_RTL`. That pins down what the user actually sees after the restart, not just the font. The font-scale test taps the toolbar action text the same way the other tests tap. It still waits for the restart intent to `MainActivity`, and its existing asserts stay as they are.